The personal screen and several other screens still refer to application-wide members and helpers by names that no longer match what the shared application class and utility classes expose. Among them are the preferences store, the screen width, the QR-code helper and the user-row cache. These screens have to compile again against the current names, with no change to how update badges, QR codes or layouts behave.

This fragment reads the "update" flag from MyApplication.mainPrefs in two places. One is when it registers the update receiver and decides whether settingCountView is visible. The other is inside the receiver's onReceive. initQrCode sizes the QR image as two thirds of MyApplication.screenWidth and draws it with GenerateCode.generate. Those names are being replaced across the project. The preferences object becomes mainPref, the width becomes metricsWidth, and the QR helper's entry point becomes createCode. So every call site needs its references renamed, with identical arguments and arithmetic. That includes the "update" key, the false default, the 2/3 factor and the "USER" plus Separator.section plus macAddress string. I don't want to keep the old names as aliases on MyApplication. Two names for the same preferences or width invite drift. A straight rename at each use is simpler.

Other call sites change too. LauncherActivity uses the width for the popup menu, mainPref for update checks, macAddress where it used callMac, and rowMap where it used userRows. FaDianTreeActivity moves to hanaSet, getRowDirPath, downloadRowFile, mkdirs and setHighlights. FaDianTreeActivity, WuYeListActivity, WelActivity and FingerPrintActivity read mainPref. It still needs a look whether mainPref points at the same file that mainPrefs and sharedPreferences used. Otherwise flags like "update" or "fadianFirst" would silently reset. A test should check that the badge shows only when "update" is true and an update is available, and that the QR bitmap size still equals metricsWidth*2/3.